The login options fragment still depends on the social login helpers at their old location and under their old API. The Facebook and Google helpers have been moved out of the app's login-methods package into their own packages, and their entry points have been renamed to shorter, shared names. The toast utility has also been simplified so it no longer takes the context explicitly. As things stand the fragment will not compile against the reorganised helpers. It should be updated to build against them, with the same Facebook and Google sign-in behaviour and error reporting as before.

Today the fragment imports FacebookLoginHelper and GoogleSignInHelper from app.loginmethods. In its activity-result path it calls handleActivityResult on both: Google gets the activity, request code and data plus a callback that receives socialData, and Facebook also gets the result code. When binding the social buttons it calls bindLoginButton for Facebook, passing the button, the fragment and a FacebookSocialHandler wrapping the view model, and bindSignInButton for Google, passing the button and the fragment. showError calls toast(this, e) inside currentActivity()?.apply and then finishes the fragment.

The helpers now live in top-level facebook and google packages. Both expose handleResult and setupButton, so the two providers share one naming scheme. I'm only pointing the imports at the new packages and renaming the calls. The argument lists stay as they are, since the helpers probably kept their parameters when they were renamed. I won't add an adapter layer or keep the old names as aliases. That would leave two APIs alive for no gain. For toast, the new form is probably an extension on the activity or context, so inside the apply block I just pass e and let the receiver provide the context. I still need to check the actual signature to be sure that holds.

Other callers of the old helper names and the old toast signature probably exist elsewhere and have to move at the same time, or the build breaks. The main check is a clean compile. Beyond that, a test should show three things. An activity result still reaches both providers with unchanged arguments, the Google callback still fires with socialData, and the error path still shows a toast and finishes the fragment.